The shared console UI widgets, the ResourceBundleManager and the logging utilities now live under the com.oracle.cie.common packages, and the wizard framework now lives under com.oracle.cie.wizard. The domain console table code still imports them from the old com.bea.plateng locations, so it no longer compiles against the current shared libraries. It needs to point at the new packages without any change in behaviour.

This table class imports the console widgets from com.bea.plateng.common.ui.console: ConsoleActionEvent, ConsoleActionListener, ConsoleWidget, DelegateConsoleWidget, ListConsoleWidget, SimpleConsolePrompt, TableCellValidator, TableConsoleWidget and TextInputConsoleWidget. It also imports ResourceBundleManager from com.bea.plateng.common.util. These types have moved to com.oracle.cie.common, so the fix is to change only the package prefix of each import. Class names stay the same. Leaving compatibility shims in the old packages would keep two homes for the same types, and the other console files are being moved the same way. I have to be careful not to touch everything under com.bea.plateng. StringUtil, and probably JNIUtil, JarHelper and the comdev classes, stay where they are, as do the domain types such as DomainTemplate and ConfigAspect. Only the UI, util and logging types that moved change.

The sibling files in console.table and wizard.domain.console.tasks need the same update, including the wizard imports IControllerProxy and ConsoleInteractTask2. Any @see Javadoc references that name the old packages should change too, so the docs stay correct. A clean compile of the module is the main check. An existing console-mode run of a table screen should also behave exactly as before.